The notebook editor code casts the editor's document and folding model down to internal implementation types (DocumentEx, FoldingModelEx), even where the public interfaces do. We want these downcasts gone so the plugin uses less internal API and holds up better as the platform changes.

In AddCellInlayController.refresh I take editor.document and cast it to DocumentEx before handing it to NotebookCellInfoResolver.intervalsOrNull. That cast is probably unnecessary: the editor field is an EditorImpl, and refresh appears to need only ordinary Document behaviour to build the "ordinal:lastLine" key. It also ties the class to the ex package for no gain. The same thing happens in CellMarkerHider and CellInputCollapser, which cast editor.foldingModel to FoldingModelEx only to call runBatchFoldingOperation. As far as I can tell, the plain FoldingModel declares that method too, so those casts look like leftovers as well.

So I am dropping the casts and the now-unused imports and leaving the logic alone. I still need to check two things. First, that intervalsOrNull accepts a plain Document. Second, that nothing later in refresh calls a DocumentEx-only method. If either fails, the build will break. Behaviour should stay the same, because the runtime objects do not change. The existing tests for inlay refresh and folding should keep passing as they are.